The enum that says which gateway server the app talks to (DEV, CERT, G2, QA, TEST, PROD, NONE) is called Environment2. The name says nothing about its purpose. The trailing "2" is unclear and looks as if another environment type exists. Anyone reading the gateway URL selection, the title-suffix checks in the activities, or TransactionSettings has to look the type up to learn that it means the server mode. The type should carry a name that says it is the server mode. Every place that uses it should follow, and behaviour must stay the same.

In GatewayTask, the gateway URL comes from a chain of comparisons on TransactionSettings.mode against the Environment2 constants. DEV, CERT, G2 and QA each pick a host and fall back to a default port (":443", ":25106", ":443", ":28706") when no CLIENT_PORT is set. TEST and PROD append only whatever CLIENT_PORT gave. Any other mode yields an empty string. None of this logic is wrong. The only problem is the type's name, which is unclear and does not say it selects a server. I'm renaming it to ServerMode, since the code itself describes this value as the mode and exposes it through getMode().

I could alias the type or add a new enum beside it. Either would leave two names for one concept, so a straight rename across every user is cleaner. In this file the references are fully qualified, com.telvofen.openedgemobile.util.Environment2.X. I'll keep them fully qualified and change only the simple name, so each branch stays as it is and the edit remains a pure rename.

The other users change the same way. TransactionSettings declares the static mode field and getMode(), and it parses CLIENT_MODE by comparing against the toString() of each constant except NONE, which is the fallback. That parsing means the constant names themselves (PROD, TEST, DEV, CERT, G2, QA) must stay unchanged, or existing settings would stop matching. ShuttleActivity, EmailReceiptActivity and EmvActivity append " - (" + mode + ")" to their titles for the non-production modes, which also depends on toString(). HostedPaymentFormActivity picks its HPF URL by mode. The enum's own file in the util package is renamed too. Other files probably reference it as well, so I still need to search the whole project for any remaining Environment2 mention, including in strings or reflection.

A test should pin that each CLIENT_MODE string still maps to the same mode and that the gateway URL built for each mode, with and without CLIENT_PORT, is unchanged. It should also cover an unknown mode producing an empty URL, and the title suffix appearing for exactly the five non-production modes.